Every screen that uses the share panel implements the listener with its own set of method names. The same slot is called one thing on the Baoyue package detail screen, another on the mall list, and a third on the note detail page. Reading any one screen, you cannot tell which panel button reaches which handler, and that makes wiring mistakes easy. The listener should use one consistent set of names across all screens, each naming the share target it serves. The Baoyue package screen must keep its current behaviour.

This screen's `sortCallback` is an anonymous `ShareMenuListener` that overrides every slot of the panel, and most of the bodies are empty. The working handlers do two kinds of thing. The platform shares set `pendingAction` (27, 28 and 29 for the Yixin targets, 32 for Alipay, 15 and 16 for Weixin) and call `shareToPlatform`. The two forwards call `forwardPackage(3)` and `forwardPackage(2)`. QQ and Qzone return early when `packageInfo` is null. The plain-text handler builds a string and passes it to `ShareHelper.shareText`.

The interface's methods are being renamed so that every implementer agrees. The existing names clearly drift. Here, the slot that sets 29 is `onShareYixinFavorite`, while the mall list calls its 29 slot `onShareYixinTimeline`. The note detail page uses names like `onShareCover14` and `onForwardText5`. Once the interface changes, each `@Override` in this file stops compiling, so I have to rename every method here to match.

The real risk is moving a body into the wrong slot. I will match slots by what they do, not by the old names. The handler that sets 29 becomes `shareToYixinFavorite`, which agrees with the mall list using 29 for the same slot. `forwardPackage(3)` and `forwardPackage(2)` go under `shareToMicroBlogType3` and `shareToMicroBlogType2`. The plain-text share goes to `showMoreShareTargets`. The empty handlers stay empty under their new names, including the old `onDismiss`, which becomes `shareToMicroBlogType1`. The pendingAction numbers, the null checks and the forward types do not change. Only the method names move.

There is a shared abstract listener that turns the seven micro-blog slots into a single `onForward(type)` call and leaves the rest empty. It looks tempting, but this screen does Weixin, Yixin, QQ, Qzone and Alipay shares, so most slots would need overriding anyway. Subclassing it would hide little. It would also quietly add a type-1 forward where this screen does nothing today. I am keeping the full anonymous implementation.

Two related signatures change with it. `ShareTextBuilder.buildShareText` is now `getBaoyeShareText`. That affects the four cases in the platform switch (0, 1, 2 and 4), the plain-text share and `forwardPackage`, and the arguments stay the same. `SubsInfoActivity.start` now takes a `Subscribe` rather than an id. In the book list click handler I will wrap `book.getSubscribeId()` in `new Subscribe(...)`. I still need to check that a `Subscribe` built from just an id is enough for that activity to load the rest of the data itself. The `position >= 2` guard for the two header views and the null-book check stay as they are.

For verification, the file must compile against the renamed interface. Then, for each panel button, a test should pin down that the resulting `pendingAction` or forward type is the same as before: 27, 28, 29, 32, 15 and 16 for the shares, and 3 and 2 for the forwards. A test should also confirm that slots with empty handlers, including micro-blog type 1, still do nothing. On the book list, tapping position 2 or later should open the subscription screen with the tapped book's subscribe id, and taps on the two headers should do nothing.